On the electricity plan list, pressing the button to create a new plan and then receiving any type-2 plan message over the websocket opens the detail screen for whatever plan that message carries. If someone else edits an existing plan at that moment, the wrong plan opens. The newly created plan also never appears in the list. When a full plan list arrives, plans of other types show up as well. Re-sorting after an update does not show on screen. The empty-list placeholder hides based on an unrelated group count. The list should show only type-2 plans, in order, and the new plan should open only once it exists.

Today, pressing the new button sets newButtonClicked and sends a fresh Plan of type 2. The broadcast receiver then treats the very next type-2 plan message as the answer to that request. It does not check which plan the message is about. So an update to a plan already in recyclerviewPlans can open PlanAddPlanFragmentActivity for that existing plan. The new plan is also never put into the list on that path, because the code goes straight to the detail screen. My fix is to scan recyclerviewPlans for a matching getPlanID. I only take the "new plan" path when the flag is set and the plan is not already listed. On that path I call updateRecyclerViewItem(plan) before starting the activity, so the list has it when the user comes back. A message about an already listed plan falls through to the normal update path and leaves the flag set. The ID comparison uses ==, and I still need to look at the return type of getPlanID. If it returns a boxed type rather than a primitive, that check needs equals.

The sort step reassigns recyclerviewPlans to the result of sortPlanItems. The adapter was probably built around the original list object, so notifyDataSetChanged redraws the old order and the new order never shows. I could rebuild the adapter, but it is simpler to keep the same list object: clear it and refill it from the sorted result. I need to confirm that sortPlanItems returns a separate list. If it sorted in place and returned the same reference, clearing it first would wipe the data.

In the add case of the item update, noPlansLayout is hidden based on the group count minus the list size. That count has nothing to do with whether a plan is being added. Adding a non-null plan means the list is no longer empty, so that is the condition I use to hide the placeholder.

updateAllPlans copies every incoming plan into the list, even though everything else here only deals with type 2. I filter the plans to type 2 while copying. The existing size check that follows then decides whether the placeholder shows. That means a list containing only other types correctly counts as empty.

A test should press new and then deliver a message for an already listed plan. It should check that no detail screen opens and that the listed plan still updates. It should then deliver a message for an unlisted type-2 plan and check that the plan is added, the detail screen opens exactly once, and a further message does not open it again. Another test should feed updateAllPlans a mix of plan types and expect only type-2 entries, with the placeholder visible when none remain. A last test should check that the adapter reflects the sorted order after an update.